The track-info helper for the playlist screen, which fills and opens the track-info dialog, goes through static helpers on Audio519839 and passes the activity in. The activity should do this work through its own methods, so the helpers match each other and the activity keeps its track-info logic together.

Right now, when TrackInfoLoadedCallback receives a result, it removes dialog 3. It then calls Audio519839.clearTrackInfoViews(owner) and fills the trackInfo fields. If the result is null, artist, album and year are left blank. Next it calls Audio519839.refreshTrackInfoViews(owner), sets showingTrackInfo, calls Audio519839.markTrackInfoShown(owner), and finally shows dialog 2. ShowEmptyTrackInfoRunnable repeats the same pattern. Because the work goes through static calls that take the activity as an argument, the helpers are harder to read, and the track-info behaviour is spread across the class instead of sitting with the activity.

I'll switch to instance calls on owner: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The call order stays exactly as it is. Clearing comes first, then refresh after the fields are set, then prepare after showingTrackInfo is true, and only then showDialog(2). The empty runnable keeps its own order, where it prepares before filling. Audio519839 has to expose these methods to this package, and I still need to check that no other caller uses the old static names. A test should check that both a null result and a real result open dialog 2 with the expected title, description and blanked fields.